The wearable data clients, including the source-history summary client, do not implement the read and write hooks their shared base class actually declares, so they fail to build. The summary client needs to implement those hooks so summaries still sync between devices.

Today the summary client overrides readFromMap and writeToMap. The base class, DataClientValue, declares fromDataMap and toDataMap, so these overrides have nothing to override and the class cannot compile. The base itself is changing as well. It becomes a public abstract class with a protected key, the one used here. Its write hook takes a value of type In instead of In? and no longer returns a DataMap. The lookup calls with unclear names, l and k, are replaced by getDataItems. I'm renaming the subclass methods to match the base rather than renaming the base. AppVersionDataClient already uses fromDataMap, and the base's own names fit its read and write contract.

The behaviour should stay the same. A missing key reads as null, and malformed JSON still throws to the caller. Every write overwrites the key, with no removal branch, which fits the non-null value parameter. The other clients need the same rename. These are the debug, foreground, workout, remote config, free-walk info and tracker-period clients. A test should pin three things: a round trip through the DataMap, null for a missing key, and an exception for malformed JSON.